The sheet classes that shapes talk to expose accessors with opaque names such as a, a_3, a_6 and a_7, which says nothing about what they return. Give them descriptive names so the text, fill and anchor code reads clearly and is easier to maintain.

In TextShape, when runs are applied to styled text, the font for each run is fetched by casting getSheet() to TextBoxSheet and calling a(index). When the text object is resolved, the same cast is used with a_7(getTextIndex()). Nothing is wrong with what these calls do. The problem is the names: a and a_7 give no hint that one returns a FontRecord and the other a TextObject, and the return types and Javadoc on the abstract methods in TextBoxSheet are the only clues. I want to rename them to getFont and getTextBox. While I'm at it, I'll also rename a_3, a_6 and the anchor method a(ClientAnchor) to getDrawing, getDrawingGroup and resolveAnchor.

This is a pure rename, so behaviour must not change. The index checks in SlideShapes.getTextBox stay the same, and so does the skipping of out-of-range runs in TextShape. Every caller has to move in the same step. That includes the TextBoxSheet abstract methods, the SlideShapes overrides, Sheet's font lookup, and the DrawingShape, SlideShape and ShapeFill callers. Other sheet subclasses probably override these too and need a look. Existing rendering and export tests should pass unchanged. The compiler will catch any missed override or caller.